The import-properties question dialog in the material database does not always record the user's choice. Choosing between importing all properties and importing only some of them works only with a mouse click. Moving the selection with the keyboard leaves the old choice in place, so the import does something other than what the dialog shows. The question dialogs and the frame behind the import dialog also stay alive after they close. The choice used must always match the selected radio button, however it got selected, and these dialog windows must be released once the user answers.

Right now each radio button in ImportPropertiesQuestionPanel gets a mouse adapter, and that adapter writes its option code into _selectedAddOption on mousePressed. The code's own comment says the selection follows the mouse and not the button state. So keyboard navigation, or anything else that changes the selection in the ButtonGroup without a mouse press, never updates the field. Even a press could probably be recorded without the button ending up selected, for example if the user drags off before releasing. The default ADDALL is set to match rbutton1 being selected initially, and that part is fine.

The fix is to listen to what actually matters: the button's selected state. I'm replacing the mouse adapter with an ItemListener per button, keeping the same per-button option index. A group toggle fires a DESELECTED event for the old button and a SELECTED event for the new one. So I only write the field when getStateChange() is SELECTED, otherwise the deselect event could overwrite the new choice with the old one, depending on event order. An ActionListener would also catch keyboard activation, but it fires on activation rather than on the state change. ItemListener ties the field directly to which button is selected, and that is the invariant I want.

Separately, doModal only compares the result of notify inline. I'm capturing the result, disposing the panel's dialog, then branching as before. The same dispose goes into the save question panel. The caller in MaterialDataBase should also compute doModal once, dispose the throwaway JFrame, and then check for cancel. A test should select the second button programmatically, with setSelected or a keyboard action, and confirm that the selected add option becomes NOADDALL. It should then switch back and confirm ADDALL, and also confirm that cancelling still returns false.